The friends loader is one class doing two unrelated jobs. Built with a playback state it forwards play-when-ready changes to a player listener. Built with only a user id it loads friends. Calling the wrong method casts its stored order to the wrong type and crashes. Its loading path is also tied to an in-house stream layer that the rest of the app is dropping in favour of RxJava 2. I want a loader that only fetches all of a user's friends, page by page, and delivers the complete list as an RxJava 2 Single, with errors going to the same Single.

Right now UserLoader implements both playerutil.ListenerSet.Event and rx.OnSubscribe. The two-argument constructor stores a PlaybackState in order and reuses userId as the second argument of onPlayWhenReadyChanged. The one-argument constructor serves subscribe, which casts order to String. Nothing stops a caller from invoking the wrong role, and then the cast fails. The subscribe path wires a FriendsPagedRequest through SourceFlowable, BufferedFlowable and ConcurrentFlowable. It checks BUFFER_SIZE with Globals.verifyPositive three times, unwraps a ScalarCallable by hand into EmptyFlowable or JustFlowable, and finishes with a PeekingFlowable that calls an EmitterCallback per item.

I want the class to have one job. I will drop the player-event role: the PlaybackState constructor, invoke, and the Event interface. The class becomes a SingleOnSubscribe whose subscribe takes a SingleEmitter. Whoever still builds UserLoader with a PlaybackState to dispatch onPlayWhenReadyChanged has to move to another event object. That call site still needs a look, probably in the media service that is moving to the real exoplayer2 types.

For the stream itself I will use RxJava 2 operators rather than port the custom classes one by one. Flowable.create over request::fetchAll with BackpressureStrategy.BUFFER is the source. flatMapIterable flattens each page, cast to List, into single users. flatMap with CallbackSwitch.INSTANCE_0, delayErrors false, and Flowable.bufferSize() as both concurrency and prefetch maps each user. Kind 0 is meant to mark every user as a friend, and I should confirm that CallbackSwitch's apply really does that for kind 0 now that it implements io.reactivex Function. The hand-written scalar unwrapping and the verifyPositive calls can go. RxJava's flatMap probably does its own scalar shortcut and argument checks, and bufferSize() is positive anyway.

Delivery changes shape too. Before, the EmitterCallback sat on every item through PeekingFlowable. A Single should get exactly one value, so the list has to be handed over once, at completion. ForwardingCallback becomes the onNext consumer that adds each user to list. EmitterCallback, with the same emitter, list and kind 2, moves into doOnComplete. CallbackDispatcher with kind 10 keeps sending errors to the emitter. This only compiles if EmitterCallback works as an io.reactivex Action, ForwardingCallback as a Consumer and CallbackDispatcher as an error Consumer, so I need to check those classes against the new interfaces. doOnComplete runs before the subscriber sees completion, but every onNext has already run, so the list is complete when it is emitted.

There are edge cases. A user with no friends, or pages that come back empty, yields no items but still completes, so the Single should succeed with an empty list instead of hanging. An error from fetchAll or from the mapping step ends the stream and reaches the emitter through onError, and doOnComplete never fires. The order parameter still comes from this.order and is encoded into the request map as before, so whatever the remaining constructor assigns there must be a String.

A test should drive subscribe through Single.create with a fake paged request of a few pages. It should assert that the emitted list holds every user from every page and that each is marked as a friend. It should also pin down three more cases: an empty result still emits an empty list, a failing page reaches the Single as an error with no success value, and the userId and order values land in the request parameters.